The avatar-loading code in LikeView calls Glide through single-letter methods like b, a and c. It's hard to read and probably doesn't match the Glide API the project builds against. Avatars should load exactly as before, through calls that compile and can be understood.

For each avatar bean, LikeView builds an ImageView and loads the user's avatar through a chain that currently reads Glide.b(context).a(url).a().a(res).b(res).c().a(transformations).a(strategy).a(imageView). The names say nothing, and the overloaded a makes the chain ambiguous to a reader. My reading of each step by position and argument type: with(context), load(url), asBitmap(), placeholder, error, centerCrop(), transform with the CircleCropTransformation array, diskCacheStrategy(SOURCE), and finally into(imageView). I'll rename to exactly those calls and keep the order and arguments. The placeholder and error drawables, the circle crop and the SOURCE cache strategy then stay as they are.

In CameraFragment, center crop is passed explicitly inside bitmapTransform. Here, centerCrop() followed by transform() may mean only the circle crop applies in the end. I'm not restructuring that now, because this change is about the names and not about behaviour. Other Glide call sites, such as the clearMemory call, need the same renaming. A check should confirm that the avatars still render round at avatarSize, show the placeholder while loading, and fall back to it when the URL fails.